Three test classes (SchedulesTest, ThermostatSetupTest and ThermostatControlTest) each carry their own private copy of the same helper that reads the text a view shows on a screen. The wanted outcome is one shared way to read a view's text from any test built on StandInTest. That removes the duplication and keeps future tests from adding a fourth copy.

Today StandInTest already gives subclasses shared screen helpers such as click(Activity, int), which idles the main looper and then taps the view. Reading a view's text is not among them. So SchedulesTest, ThermostatSetupTest and ThermostatControlTest each define a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The three copies differ only in parameter names, and one spells out android.app.Activity in full.

I'll add a protected static text(Activity screen, int id) to StandInTest, with the same body, and import TextView there. Then I'll delete the three private copies so the calls go to the base method. Keeping the behaviour identical matters: I won't add a looper idle the way click does, because the existing callers don't expect one. Those subclasses may still import TextView for other uses, so their imports need a look. Nothing new needs a test of its own. The existing tests in the three classes passing unchanged is the check.